The inspection screen's base data binding has no field for the boiler data info section under the name the concrete binding and its users expect, so code that reaches that section cannot compile. That section needs to be reachable by that name.

The abstract binding keeps economizerSection, mountingSection and houseKeepingSection as public final fields, each set from its constructor parameter. The constructor also takes fuleFireboxSection, and that object is the data info section, but there is no field under the name the concrete binding uses for it. Renaming any field already built from the parameter would break whatever still refers to the old name. So I'll add a public final BoilerDataBaseBinding dataInfoSection and set it from fuleFireboxSection in the constructor. It adds a second name for the same section without changing anything that already works. I'll add a one-line comment saying why the name differs.

It's a plain reference copy, so if the concrete binding passes null, the field is null as well. The concrete subclass's super call and the activity's section lookups, which now use getRoot(), still need a look so they match. A test should check that dataInfoSection is the same instance that was passed as fuleFireboxSection.